ProcessBothImagesPipeline, along with the other pipelines and extractors, marks its injection points with annotations whose names are unclear, app.ui.ajo and app.ui.ajl with an auX attribute. That makes the wiring hard to read and ties it to opaque types. It should use the standard javax.inject annotations so the qualifiers are self-explanatory.

The constructor of ProcessBothImagesPipeline is marked with @ajo and takes two ImageStage parameters, each qualified by @ajl(auX = ...) with the PROCESS_FRONT_IMAGE_STAGE and PROCESS_BACK_IMAGE_STAGE keys. It then registers front before back in a single super.addStages call. Functionally this is an injectable constructor with two named qualifiers, but nobody reading it can tell that. The standard equivalents are @Inject and @Named(value), and Named takes its string as value, so the key constants can be passed directly. The behaviour, the keys and the registration order stay unchanged.

This is not a one-file job. QuickExtractPipeline, OcrPipeline, BillExtractor (field injection), CameraModule's @ajl providers and the generated provider classes using aff/ajn need the same move to javax.inject and dagger.internal types. If any binding site keeps the old qualifier while a consumer switches, the qualified keys will not match. A test should check that the graph still resolves the front and back stages distinctly and in the same order.